The browse-and-read tests only exercise the view models. The chapter-list test builds DetailsVM by hand and dispatches SortAction, so it never checks what a reader actually sees on the details screen. That covers the description, the tags, the views and the update date, the sort arrow, and a tag's link into the categories tab. Nothing covers the reader screen's bars hiding on scroll and flipping on tap. These screens need to be tested as Android starts them, through their real Compose UI. The account helpers used here also need to go through the account module the way the app does.

Right now the chapter-order test creates DetailsVM directly with an api and a repository, dispatches DetailsLoadViewAction("101"), and then checks the state. It confirms that the ids are 10101 through 10105, that the order agrees with isDown, and that two SortAction dispatches reverse the list and then restore it. It is a good check of the view model, but the details screen could lose its header or its sort arrow and the test would still pass. The reader's show/hide behaviour for its top and bottom bars has no coverage at all. The tests sign in and out through SignedIn.register and SignedIn.signOut.

I want these tests to start the real activities. A shared onScreens helper does that: it builds each activity with Robolectric and tears them down in reverse order afterwards. It also pauses the Choreographer, so that an endless spinner cannot keep the main looper busy. The node, text and until helpers that MainShellStartTest keeps privately move into the shared test package, which lets this class and that one use the same ones. For details I start MainActivity first and then DetailsActivity with comicsId "101". I take DetailsVM through ViewModelProvider so my assertions read the same view model the screen uses. I wait until the description text shows up, and then check that "Fantasy", "Adventure", the comic's trace and its comicUpdateTime are all on screen.

The sort arrow has no text, so I locate it by where it sits on screen. It is a node with no texts, an OnClick action, and a centre whose y falls inside the bounds of the node that shows the views count. I invoke its OnClick action directly rather than synthesising a touch, because that is reliable against semantics. I keep the order assertions the test had before, since another test may already have started reading comic 101 and that flips the default order. For the tag, I click the "Adventure" node that has an OnClick. I expect the details activity to finish and MainActivity to list "Moonlit Courier" and "Pixel Knights" but not "Salt and Steel". That is the real check that the categories tab gets filtered.

For the reader, I start ReadingActivity with comicsId "101" and sectionId 10101, and wait for "The First Letter" to appear in the top bar. The bars react to gestures, so here I need real MotionEvents. I drag upward through the middle of the decor view in 50-pixel steps, from 150 pixels below it to 50 above. That should set isShowTopAndBottom to false and remove the chapter name. The drag can end in a fling, and a tap during a fling only stops the fling instead of toggling the bars. So I idle the main looper for three seconds before I tap. A tap at the centre should show the bars again, and a second tap should hide them. I check both the view-model flag and the visible text.

Alongside this, the sign-up and sign-out helpers become top-level signUp and signOut. signUp registers through the account module's api, logs in via LoginVM, and waits until IAccountApi reports isLogin. signOut calls logout on it. The adult and charge tests change over to these. The tearDown already clears the store and idles the looper, and it calls signOut afterwards.

What the tests pin down is this: the details header shows the real data, the unlabeled arrow reverses the chapters and brings them back, and a tag opens a filtered categories tab and closes details. In the reader, a scroll hides the bars and each tap once the fling has stopped toggles them.